When a defaults-mask bit is set, the RuntimeModel constructor fills in artifacts and excluded SoC models from two opaque fields, `dq.f` and `hq.f`. Readers cannot tell what these values are. Other parts of the codebase do the same thing with a mix of placeholder names. The defaults should plainly read as the standard Kotlin empty list and empty set, so the intent is obvious and consistent everywhere.

Right now, if bit 8192 of `defaultsMask` is set, the constructor ignores the passed `artifacts` and uses `dq.f`. If bit 524288 is set, it ignores `excludedSocModels` and uses `hq.f`. The names say nothing. The usage here and elsewhere (fallbacks after a caught exception, the null-frames fallback, the `getStringSet` default) suggests they are the shared empty list and empty set. That is an inference, so I still need to confirm they really are `EmptyList.INSTANCE` and `EmptySet.INSTANCE` and not some other empty collection whose equality or identity behaves differently.

I'll refer to `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE` directly and add the imports. I won't write `new ArrayList<>()` or `Collections.emptyList()`, because the rest of the code already uses these Kotlin singletons and swapping in a different collection changes identity for no gain. The same replacement has to happen at the other call sites using `dq.f`, `hq.f` and the other ad-hoc empty aliases, so every file agrees. A test should build a RuntimeModel with each mask bit set and check that the artifacts list and excluded SoC set come back empty and still compare equal to an ordinary empty list or set.